The gift card detail screen's load handler is built on the project's own wrapper types for launching coroutines, holding jobs, getting the view model scope, the callback interface and the unit value. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types that the other view model handlers are moving to. It should also be usable wherever a plain Kotlin one-argument function is expected. Behaviour must not change: loading the detail and showing a message each still cancel the previous job of that kind, and the message still runs on the background dispatcher.

DetailLoadHandler is one callback class covering two actions, selected by `variant`. Variant 0 takes a load parameter, cancels any running `detailJob`, and launches an ActionCoroutine in the view model scope. Any other variant takes a message box parameter, cancels `messageJob`, and launches a SuspendTask on `BackgroundDispatcher.INSTANCE`. Both branches return the unit instance. Today this all goes through `Coroutines.launch` with a trailing default mask, `LifecycleScopes.getViewModelScope`, `coroutines.Job`, `result.Unit` and the `ResultCallback` interface. Sibling handlers such as StateObserver, GiftMenuLoadHandler and PointHistoryLoader are moving to the standard types, so this class needs the same treatment or it becomes the odd one out.

I'm switching the imports to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Job`, `androidx.lifecycle.ViewModelKt`, `kotlin.Unit`, and `kotlin.jvm.functions.Function1`, and making the class implement `Function1`. Instead of relying on a mask to fill in defaults, I pass every argument to `BuildersKt.launch` explicitly.
- The load branch had mask 3, meaning context and start were both defaulted. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- The message branch had mask 2, meaning only the start was defaulted. It keeps `BackgroundDispatcher.INSTANCE` as the context and gets `CoroutineStart.DEFAULT`.

Writing the arguments out removes any doubt about what the mask meant. It also matches how the neighbouring files are being written. Keeping a mask-based overload would preserve the hidden-default style the other handlers are leaving.

There are a few things I still need to look at. The override has to be `invoke`, as it is in GiftMenuLoadHandler, so I need to confirm the method name here matches `Function1`. The `detailJob` and `messageJob` fields on GiftCardDetailViewModel must now be `kotlinx.coroutines.Job`, because they are assigned the result of `BuildersKt.launch`. The view model scope's declared type here is `ViewModelCoroutineScope`, and it must accept what `ViewModelKt.getViewModelScope` returns. Anything that passes this handler where a `ResultCallback` was expected probably needs updating too. The unused `sharedDispatcher` local stays as it is.

A test should pin down three things.
- Calling variant 0 twice cancels the first detail job and leaves only the second active.
- The message variant does the same with `messageJob` and runs its task on the background dispatcher.
- Both branches return `Unit.INSTANCE`.